When a directory listing refreshes and the new list is shorter than the old one, the leftover old entries stay on screen. Deleted notes or directories keep showing until something else redraws the list. Rows that are gone from the data should disappear from the listing.

The observer's onNext in DirectoryProvider walks the previous items, and it only does work while index is below recyclerData.size(). In that range it matches each item against the new data and issues insert, move or remove notifications. Once every new item has been matched, the remaining previous items fall past that bound. Nothing happens for them, as the current comment says. The adapter is never told those positions went away, so stale rows stay visible, for example after deleting the last note in a directory.

The smallest fix is an else branch that calls mAdapter.notifyItemRemoved with indexInPreviousList(baseRecyclerData). That reuses the same position lookup the matching branch already uses, and I update the comment to match. I still need to check two things. First, what indexInPreviousList returns for an item it cannot find. Second, whether its positions stay correct once earlier removals have shifted the adapter. A test should delete the only note and wait until the listing's row titles are empty. It should also cover a shrink that leaves some rows in place, and check that exactly those rows remain.